A static boolean on GameCanvas is named bossEnraged, but it has nothing to do with bosses. It is set when the player activates the entry with code 202 on several menu screens. It gates the update and draw of the press animation on activeItem, and it is cleared when the screen is backed out of with key 19. Anyone reading the menu code is misled into looking for boss logic. The flag should carry a name that matches what it actually tracks, and behaviour should stay exactly as it is now.

I want to confirm what this flag really does before renaming it. In every place it is set, the guard is the same: actionPressed is true, activeEntry is non-null, activeEntry.code is 202, and the flag is not already set. The handler then sets the flag, plays animation 6 once on activeItem, and calls resetInputFlags. Two of those sites first build a fresh Animation from spriteSheets[119], and one reuses the existing activeItem. Afterwards, while the flag is true, activeItem.update(frameDelta) runs each frame. In the draw path, the flag controls setPosition(192, 280) and draw() on activeItem. Every key == 19 branch clears it and nulls activeItem before changing state, showing notice 18 or moving menuStep along. None of this is combat or boss state. It is a one-shot "back/press animation is running" latch for menu screens.

The root problem is only naming. bossEnraged tells a reader the wrong story and invites wrong changes, for example resetting it on boss death or reading it from gameplay code. menuBackPressed fits better. It is a menu flag, it starts the button animation, and its lifetime ends at the back key handling. I considered a name tied to code 202 or to the animation itself. The back-key pairing is the most consistent pattern across all the sites, though, so menuBackPressed reads naturally next to the key == 19 branches.

I also weighed making the flag non-static or merging it with the activeItem null check. activeItem is assigned in places this flag does not control, so "activeItem != null" is not equivalent to the flag. Changing storage or semantics would also widen a rename into a behaviour change. I keep the field public static boolean in the same declaration slot and change only the identifier.

The rename has to reach every read and write. That covers the declaration and the three input-handling blocks, each with a set and an update guard. It covers the three key == 19 reset branches in those blocks, the draw branch at the 192, 280 position, and the pause-screen back handler that also clears isPaused and firstSlot before setState(101). The field is public static, so I still need to search the rest of the project for other references. Missing one would break the build, not behaviour, which is at least easy to catch. Stats.debugMode is a separate field and is unaffected, as is GameCanvas.debugMode.

One edge case is that the guards read the flag in the negative, so pressing 202 twice must still start the animation only once. The rename keeps that. Another is that the flag stays set until key 19. If a screen can be left some other way, the flag persists into the next screen that checks it. That is how the code behaves today, and I am not changing it here.

For verification, a test or manual check should pin down the following. Activating entry 202 on each affected menu starts the animation exactly once and draws it at 192, 280 on the screen that draws it. A second action press does not restart it. Pressing back clears it, so the animation no longer updates or draws on re-entry. Finally, the project compiles with no remaining reference to the old name.